The doctor list screen can crash instead of degrading when data is missing. Its contract declares non-null arguments, but callers and server responses can supply null: an empty chooser or area list, a missing team, a null error, or a blank keyword or hospital level filter. The screen and its presenter should accept these absent values and fall back to empty lists or "no filter", so that a sparse response or an unset filter no longer crashes the doctor search.

The View and Presenter interfaces of DoctorListContract declare Kotlin non-null parameters. One example is setChoose(MutableList<DoctorChooseBean>). Others are setArea, setContent(TeamBean), onError(Throwable), dictDataList(String), and the keyword and hospitalLevel arguments of getDoctors and onRefresh. The API layer feeding this screen appears to be Java, so bodies from responses and filter values can arrive as null. A Kotlin override with a non-null parameter probably fails on the first null handed in, before my own code runs. I plan to mark those parameters nullable, along with the key of setDict and the doctor list of setContent(beans, isClear, hasMore). setChoose and setArea will also take a read-only List instead of MutableList, because the views only display those lists and callers shouldn't need a mutable one. setDoctors, setDept, loadArea, loadDept and the titleId types stay as they are. The same loosening seems to be happening in MedicalRecordContract, so the two contracts stay consistent.

Every override in the doctor list activity and its presenter must adopt the new signatures, and each one needs to handle null on purpose. A null list should become empty. A null keyword or hospitalLevel should mean no filter, and must not be sent as the literal "null" string. A null TeamBean or Throwable should not crash; it should show a generic message or do nothing. The titleId conversion between Int and String in onRefresh still needs care. Tests should feed null into each newly nullable argument and confirm the screen shows an empty state, and that the request omits the blank filters.